The delete-channel background task and the other device-deletion helpers reach straight into the presenter's view field. That ties them to the presenter's internals and blocks hiding that field. They should get the view reference through the presenter's public surface, with deletion behaviour unchanged.

Right now DeleteChannelTask.run calls stopUseDevice on the device provider and logs the result. It then reads presenter.mView, calls get() on it, casts the result to DeviceVersionView and posts DeleteChannelSuccessRunnable to the activity's UI thread. On a BusinessException it posts DeleteChannelFailureRunnable the same way. The same direct field access runs through DeleteDeviceTask, SyncLocalDeleteRunnable, DeleteTask, LocalDeleteClickListener and the success and failure runnables. So the presenter can't make mView non-public, probably its purpose, without breaking all of them.

I'll route every one of these reads through a getter, getmView(), on the presenter and keep the casts and get() calls as they are. That changes access only, not behaviour. The presenter class, likely in a file I still need to open, has to expose the accessor before these compile. The visible effect should stay the same. A test should check that a successful stopUseDevice posts the success runnable, and that a BusinessException posts the failure runnable, to the activity of the view returned through the accessor.